Closing a song list leaves its rows behind in memory. Every row holder in the audio list registers with the default EventBus when it is created and never unregisters, so the bus keeps each holder, and its views, alive after the screen is gone. The same happens in the search, folder, playlist, combination playlist and add-to-playlist lists. Two smaller faults sit nearby. Deleting tracks can leave a cursor open when the delete throws. Showing the size of a file over the int range crashes the row. Rows should drop off the bus once they are gone, cursors should always close, and every file size should display.

Right now `MusicViewHolder` calls `EventBus.getDefault().register(this)` in its constructor, and nothing ever unregisters it. The default bus is process-wide, so it holds a strong reference to every holder ever built and, through it, to the item views. Rows from a list the user has closed stay subscribed and reachable. The other adapters do the same in their holder constructors, so I am fixing them all with one pattern. I am leaving their field reassignments as they are.

I am tying the subscription to the row's time on screen: an `OnAttachStateChangeListener` on `itemView` that registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. I considered unregistering from the adapter's `onViewRecycled`, but recycling probably does not run for holders that are still attached when the whole list is torn down, so some would still leak. A single subscriber on the adapter would mean reworking every `@Subscribe` method, which is more than this needs. Attach and detach always alternate, so the bus should never see a double register, which would throw. A row that is detached but cached misses events while it is off screen. It is rebound when it comes back, so that is probably harmless, but I want to confirm that the subscribed handlers only refresh what is on screen.

In the delete path, the cursor's `close()` only runs if the `getContentResolver().delete` call and the loop both finish. A SecurityException from the provider for a file the app does not own skips it and leaks the cursor. I am wrapping the delete and the loop in try/finally so the cursor always closes. The per-file loop keeps its behaviour: a failed `f.delete()` is logged, a SecurityException is caught, and either way the loop moves on, so one bad file does not stop the rest.

The size label turns `file.length()` into a string and parses it with `Integer.parseInt`. For a file larger than `Integer.MAX_VALUE` bytes that throws NumberFormatException during binding. I am passing the long straight to `Utils.readableFileSize`, as the search adapter now does. I still need to check that `readableFileSize` takes a long and handles values above the int range. Tests should pin down three things: a holder is subscribed only between attach and detach, the cursor is closed when the content-resolver delete throws, and a file length above the int range formats without an exception.